The synchronization chain contexts and commands each hard-code their own copy of key strings such as "SYNCHRONIZATION_CONNECTOR_BEAN". If a writer and a reader drift apart by even one character, the command gets null and fails with an unhelpful error. Each key should be defined once and used by both sides, so a mismatch cannot creep in unnoticed.

Today CreateSynchronizationConnectorCommand reads its connector bean with context.get("SYNCHRONIZATION_CONNECTOR_BEAN"). The comment says this literal must match the one CreateSynchronizationConnectorContext puts. If the key is ever misspelled, the bean comes back null, and the call to checkNewEntityIntegrity fails into the catch-all instead of reporting a clear cause. The same literal is repeated in the modify and trigger contexts and commands. Profile and regulation keys follow the same pattern.

I want every put and get to reference one constant on DefaultSyncActionContext, so the compiler keeps the two sides aligned. I'm not adding a null check here, because that would change the command's error behaviour. The delete context imports a DefaultSyncActionContext from a different package, so that class and its SYNC_CONNECTOR_ID still need a look. I also need to find any remaining bare literals. A test should build a CreateSynchronizationConnectorContext and confirm the command receives that same bean under the shared key.